MainView extends `j_2` and marks each method with `@StateStrategyType(a_2.class)`. These names are unclear, so readers cannot tell which MVP base or strategy is meant. MainView should use the library's readable names for its base view and strategy, matching MainViewState and the other views, without changing behaviour.

Right now MainView extends `com.arellomobile.mvp.j_2`. Each of `toggleFab`, `toggleMode`, `updateAppBar` and `updateTitle` carries `@StateStrategyType(a_2.class)`, imported from the strategy package. `SearchView` already extends `MvpView`, so the readable names exist in this build. Keeping the opaque names here leaves MainView out of step with the code around it. Its doc comment also points at a class name that tells the reader nothing. I plan to switch the base to `MvpView` and the strategy to `AddToEndSingleStrategy`, and rewrite the comment to match. I will not add an alias or a wrapper type, because that would add one more indirection to keep in sync.

The comment warns that MainViewState's commands pass the same strategy class, so both files have to move together. MainViewState needs `MvpViewState`, `ViewCommand` and `AddToEndSingleStrategy`, with `apply` in place of `a`. The other views and the providers need the same treatment, because a stale `j_2` or `a_2` anywhere would break the build. A test should check two things: that each MainView method's annotation names the same strategy class its command passes, and that repeated calls are probably still collapsed to the latest state as before.